The type returned by `composer.l()` is still known only as `v0.j1_2`, an opaque name that says nothing about what the value is. Every layout block that captures the current composition locals before building a row or column uses it. Readers have to guess its role. The type should have a descriptive name used the same way across all the UI content classes, with behaviour unchanged.

In this file, two layout blocks (a row aligned on `l1.b_2.n` and a row spaced by `u.h_2.g(8)`) each record `Long.hashCode(composer.T)` as the key hash. Each then stores `composer.l()` in a local called `localMap` typed `j1_2`, and materializes the modifier. The variable names across the codebase (`localMap`, `locals`, `rowLocals`, `columnLocals`) already show what this value is: the map of composition locals active at that point. The type name is the only thing that does not say so. I am renaming the type to `CompositionLocalMap` to match how it is used, in the same style as the neighbouring `v0.State` and `v0.MutableState` imports.

This is a rename of the declaring type in `v0`. Every importer must move with it, or compilation fails. That covers this file's import and both local declarations, plus ContextMenuItems, AppListScaffoldContent, SectionContent, AppsSettingsContent, ProxyScreensKt and probably more. Nothing changes at runtime, so the check is that the whole project compiles. A search should confirm no `j1_2` reference remains.